Scoring crashes at the wicket-threshold checks when the scoring rule has no dismissal type set. The ScoringRule model is dropping its "0" defaults for outType, runType and extraType, so these fields can now be null. Both checks should treat a missing out type as an ordinary, non-retired-hurt case instead of throwing.

In MatchScoreCardActivity, two places decide how many batsmen lower the all-out threshold. Each calls scoringRule.getOutType().equalsIgnoreCase("retired_hurt") and sets findValue to 2 for a retired hurt, otherwise 1. The second place guards against a null scoringRule, but neither guards against a null out type. Up to now ScoringRule initialised outType, runType and extraType to "0", so the call was safe. With those defaults going away, a rule whose row lacks the out-type column leaves the field null, and getOutType() probably then returns null and throws a NullPointerException.

The fix is to flip the comparison to "retired_hurt".equalsIgnoreCase(scoringRule.getOutType()). A null out type then simply fails the match and gives findValue = 1, which is the same result the old "0" gave. I keep the existing scoringRule null check in the second method. The first method still dereferences scoringRule without such a check, and that needs a look. Other callers of getOutType, getRunType and getExtraType probably need the same review. A test should pin down that a null out type yields findValue 1 and that "RETIRED_HURT" in any case yields 2.